In the gene event screen, the loop that fills the sample-type radio group names the layout parameters for the amount label and the explanation label "layoutParams" and "layoutParams1". Those names say nothing about which label each one lays out, so the block is hard to read and easy to edit wrongly. The names should say what each one is for. The screen must look and behave exactly as it does now.

Inside the per-sample-type loop, the code adds two TextViews to mSampleGroup after each entry: amountTv, showing getAmount() in text2 color at size 16, and explainTv, showing getExplain() in xk_text_color_2. Each gets its own RadioGroup.LayoutParams with WRAP_CONTENT in both dimensions and margins of 90, 10, 0, 10. The two params objects are identical in content and differ only by a trailing "1" in the name. Nothing goes wrong at runtime, but a reader has to trace each addView call to know which params belong to which view. A later tweak to one label's margins could easily land on the wrong object.

I am renaming them to amountParams and explainParams so each name matches its view. I could share one params object between both views, since the values are the same. I'm not doing that: Android keeps a reference to the params on each child, so sharing ties the two views together and changes behavior. Separate instances with clear names keep things as they are. Both variables are local to the loop body. The rename covers each declaration, its setMargins call and its addView call, and should need nothing outside this block, though a quick search for the old names is cheap. No new test is needed. A visual check that the amount and explanation labels still render with the same margins and styling is enough.